The lodging map reducers, OnSnapToPositionReducer among them, declare their result as `Any`. The compiler therefore can't check that they return a state-and-effects change the map view model can consume. I want each reducer's signature to state the real change type, keyed on InnerState and the map's Effect, so mistakes surface at compile time.

Today OnSnapToPositionReducer implements Function1 over LodgingMapViewModelDelegate.InnerState returning Any, and its invoke is declared to return Any as well. The body works inside the delegate's scope and returns whatever the delegate's helpers build. The comment says an out-of-range position or a lodging with no uniqueId leaves the selection unchanged. Typing the result as Any erases what those helpers produce, so whoever consumes the reducer probably has to cast, and a branch could return something unrelated without complaint. The base MVI package already has a Change type for a state paired with effects, so I'll type both the Function1 parameter and invoke as Change<InnerState, Effect> and import Change. Effect stays unqualified, which probably relies on it being resolvable in this package.

This is one piece of a consistent sweep. The sibling reducers (filter click, watch/unwatch, price freeze, lodging click, filter-active) get the same signature. Some of those also drop their old LodgingMapViewModelMvi.Effect import, and other call sites adjust too. I don't intend any behaviour change here; the early-return branches must still compile under the stricter type. A test should check that an invalid position returns a Change whose state still has the prior selection.